The factory classes in the usecase and request layers, NestedUseCaseFactory among them, still implement Dagger's Factory and take javax.inject Provider arguments. The rest of the codebase is moving onto the project's own provider abstraction. These factories need to follow that move, so the object graph is wired through one consistent provider contract and no longer depends on Dagger or javax.inject types here.

NestedUseCaseFactory currently implements Factory<AuthQrUrlUseCase.AuthQrRetryUseCase> and holds two javax.inject Provider fields: one for CoroutineDispatchers and one for AuthQrUrlUseCase. Those same Provider types run through its constructor and its static create method. Sibling factories are being moved the same way: ProfileUseCaseFactory, GetQrLinkRequestProvider, GetChallengeRequestProvider and SubscriptionEnqueuePerformerModule. They now implement AuthToken and take BrickProvider. If this class keeps the Dagger types, it breaks the chain, because callers that pass in BrickProvider instances would no longer match its signatures.

The change is a mechanical type swap. I replace the two imports with unnamed.AuthToken and unnamed.BrickProvider. I then retype the implemented interface, both fields, the constructor parameters and the create parameters. The field names, the assignments and the create-to-constructor delegation stay exactly as they are.

I considered an adapter that wraps BrickProvider in javax Provider, but it would keep the Dagger dependency alive for no gain. The body of get() probably calls the held providers. I still need to check that it uses a method BrickProvider actually offers, and that AuthToken's method signature matches the existing override. The callers that build this factory also need a look. A compile-level test should confirm that create accepts BrickProvider instances and that get() returns a working AuthQrRetryUseCase.